The delete-process confirmation dialog configures its AlertDialog.Builder through single-letter calls (g, e, k, i, a), and the other dialog fragments do the same. This code is unreadable and fragile. The dialogs should use the builder's real, named API and behave exactly as they do today.

Right now onCreateDialog in DeleteProcessDialogFragment sets the message from R.string.dialog_delete_process. It sets a custom title view that shows the reference index through R.string.reference, adds a delete button that carries a RemoveProcessListener and a cancel button that only dismisses, and then builds the dialog. All of that happens through methods called g, e, k, i and a. Nobody can tell which is the positive button and which is the negative one without checking. I map each one to its public name: setMessage, setCustomTitle, setPositiveButton, setNegativeButton and create. The listeners and the cast to ContiguousMemoryAllocationEditProcessesActivity stay exactly as they are.

The same pattern runs through the sibling dialogs. Those include the delete-file dialogs, InfoDialogFragment (h takes a String message and l a String positive label), both FileRenameDialog classes (o for setView) and ChooseAlgorithmDialogFragment. I change them together. In ChooseAlgorithmDialogFragment the choices matter, because addReasonRow expects choice 0 and choice 1 to keep their meanings for these two button texts, so I keep that mapping. FileRenameDialog also calls dialog.h(BUTTON_POSITIVE) to get the button, and that needs the same fix. A test should open each dialog and assert its message, title and button labels, and check that the delete and cancel buttons each trigger the right action.